The screen check activities (the colour/grey-scale LCD check and the multi-touch check) each carry their own identical copies of the back-button handling and of the code that hands the user's answer to the current check item. The wanted outcome is for this shared behaviour to live in one place, so the screens cannot drift apart and any fix to it applies to every screen check at once.

LCDCheckActivity extends Activity and defines its own onBackPressed, which sets CompleteCheckActivity.RESULT_CODE_ACTIVITY_CHECK_EXIT and finishes. It also has a private reportResult(int), which asks CheckCategoryManager's singleton for the current item's result callback, calls it if it is not null, and then finishes. MultiTouchCheckActivity holds the same two methods word for word. The check items behind these screens (LCDRGBCheckItem, LCDGrayScaleCheckItem, MultiTouchCheckItem) are being folded onto a common ScreenCheckItem base in the same way.

I'll add an abstract ScreenCheckActivity in the same package, extending Activity. It holds onBackPressed and a protected reportResult. LCDCheckActivity then extends it and keeps only its own colour logic. Its pass and fail buttons still call reportResult(0) and reportResult(3), and now bind to the inherited method. I choose a base class over a static helper because onBackPressed is an override and has to live in the class hierarchy anyway. The now-unused imports go: Activity, ICheckResultCallback, CheckCategoryManager and CompleteCheckActivity. Behaviour should not change: back still ends the whole check, and a missing callback still just finishes the activity. A test should check that back sets the exit result code, and that each button sends 0 or 3 to the current item's callback and finishes.